The register detail-information screen's binding class can hold its views and return its root, but there is no way to build it from a view hierarchy that has already been inflated. Fragments and tests that get the layout some other way cannot get a populated binding. I want the standard static bind entry point that takes a root view, wires up every field (including the nested top bar), and fails loudly by naming the exact view ID when the layout is missing a required view. The sibling register and member-info bindings need the same.

Right now RegisterDetailInformationFragmentBinding implements ViewBinding and exposes getRoot, which returns rootView. Its fields cover the address, birthday, district, email, gender, name, place and redeem inputs, the step indicators, the two dashes, the next-step button, the step layout and the top bar. Nothing turns a root View into an instance of the class. Every caller has to assemble the binding by hand, and I still need to check how any inflate helpers currently reach the constructor. The sibling binding classes have the same gap. MemberInfoFragmentBinding even imports ViewBinding from the wrong package, so that import gets corrected in the same pass.

I'll add a static bind(View rootView) that resolves each child with ViewBindings.findChildViewById, using the R.id constants. That means importing androidx.viewbinding.ViewBindings and com.lanlania.app.R. The lookups run in a fixed order, and a single int id records which lookup is in progress. All the lookups sit inside a labeled block, missingId. The first null result breaks out of the block, and the code after it turns the stored id into a readable name with getResources().getResourceName(id). It then throws a NullPointerException whose message starts with "Missing required view with ID: ".

I considered two other approaches. One gives each lookup its own throw. The other uses a small helper that returns a view or throws. Both work, but the labeled-block form keeps a single failure path, and the message format stays the same across every binding in the set. That matters because RegisterFragmentBinding, RegisterMobileVerifyFragmentBinding and MemberInfoFragmentBinding get the same shape, and identical structure is easier to check against each layout.

The declared local types have to match the field types exactly. step1Icon is an ImageView while step2Icon and step3Icon are TextViews. district_input and place_input are IEatAutoCompleteTextView. gender is a RadioGroup. dash1, dash2 and top_bar stay plain Views. findChildViewById is generic, so a mismatch between the layout and these declarations would probably surface as a ClassCastException at the assignment, not as the friendly missing-view message. top_bar comes from an included layout, so after finding it I pass it to TopBarWithBackAndFunctionBinding.bind and store the nested binding, not the raw view. The root itself is cast to ConstraintLayout, which assumes the layout's root element really is one. That still needs a check against the XML. The constructor call lists the arguments in the constructor's parameter order, from address through stepLayout and then the top-bar binding. Because many fields share a type, a swapped pair would compile silently, so I'll compare it carefully against the constructor signature.

Beyond this class, I need to confirm the R.id names exist in the layout: address_input, birthday_description, name_hint, redeem_title, step_layout and the others. I also need to confirm that TopBarWithBackAndFunctionBinding has its own bind. Any inflate overloads should probably delegate to the new method so there is one construction path.

A test should inflate the real layout, call bind on its root, and assert that every field is non-null and that getRoot returns the same view. It should also check that the top-bar binding wraps the included view, and that two fields of the same type, such as nameInput and emailInput, point at the right IDs and not swapped ones. A second test should bind a hierarchy with one required view removed, for example birthday_input. It should expect a NullPointerException whose message contains that view's resource name, which proves the id tracking reports the view that actually failed.